The road map dialog in the funny game bet screen opens before the road map has loaded, so it shows stale or empty rows. It should list the road map for the current game once it has been fetched, not whatever the view model held beforehand.

Right now showRoadMap launches a coroutine on the view lifecycle scope that invokes LoadListSuspend, but it builds and shows the AlertDialog straight after launching, outside the coroutine. It reads roadMapFlow.value at that moment. On top of that, FunnyGameViewModel.loadList is a plain function that starts its own viewModelScope.launch and returns at once. So even awaiting it would not wait for getRoadMap. The dialog races the network call and usually shows the previous value or nothing.

I'm making loadList a suspend function that calls the repository directly, and I'm dropping the viewModelScope and launch imports. I'm keeping the runCatching, so a failed call still leaves the last road map in place. In the fragment, I'm moving the rows mapping and the dialog inside the launch block, after the invoke. I still need to check that LoadListSuspend awaits loadList and that other callers of loadList can call a suspend function now. A test should check that the dialog's items come from the freshly fetched road map, and that a failed fetch shows the previous one.